ClipboardView and the pattern and clipboard classes mark nullability with @NullableValue and @NonNullValue, which IDEs and static analysis do not recognise. These should be the standard JetBrains annotations, so that null checks and warnings work for callers, and overrides stay consistent with their interfaces.

ClipboardView has two annotated methods. getBlockData returns null where a position has no block data, and update takes four strings (file, name, author, description) that must not be null. Today these carry @NullableValue and @NonNullValue, which are project-local markers that tooling probably ignores. I am replacing them with org.jetbrains.annotations.Nullable and NotNull and adding those imports. This keeps the interface in line with Clipboard, ModuloPattern, RandomPattern and TypeApplyPattern, which are getting the same replacement, so an override's annotations match what it overrides. The meaning does not change: what could be null before can still be null, and what could not still cannot. Runtime behaviour should be unaffected.

Other files using the old annotations need the same treatment, and the JetBrains annotations dependency has to be available at compile time. I still need to check the build for that. A test mainly has to show that the module compiles and that Clipboard.getBlockData still returns null for empty coordinates.